The fixed-layout EPUB volume-keys settings screen gets its dependency-injection scope from a helper that does not match the one the other fixed-layout settings screens use. It should take its Koin scope the same way its sibling fragments do, so it resolves the same shared EpubFixedStateViewModel the rest of the settings UI uses.

Right now EpubFixedVolumeKeysFragment builds its lazy view model with a factoryProducer that calls GetViewModelFactoryKt.getViewModelFactory. It passes the owner from ownerProducer, the EpubFixedStateViewModel class, three nulls, and a scope from ViewModelProviderFinder.getScope on the fragment cast to ComponentCallbacks. What that helper resolves is unclear. The neighbouring fixed-layout fragments are being aligned on AndroidKoinScopeExtKt.getKoinScope(fragment) and the real org.koin Scope type. This fragment is the one still using a stray o. type, so it should take the same path.

The smallest fix is to swap the scope source for AndroidKoinScopeExtKt.getKoinScope(callbacks) and change the import. Everything else stays as it is: the argument order with three nulls before the scope, the store producer, the creation extras from requireActivity(), and the lazy, deferred resolution. The lookup still runs only on the first getValue, so nothing touches the activity at construction time. A test should check that this fragment and its siblings under the same activity get the same EpubFixedStateViewModel instance. It should also check that building the fragment before it is attached does not throw.